The local record store helper loses data and state in ways callers don't expect. Byte arrays saved through it often come back different, because the byte round-trip relies on the platform's default encoding. Every instance also shares one cache, so closing any instance breaks lookups on all the others. And the static save/load helpers leave the store open whenever an exception is thrown part-way. Arbitrary bytes should round-trip intact, each instance should be independent, and the convenience helpers should always close the store, even on failure.

Right now `hashtable` and `cookieName` are static on LQRms, so every instance reads and writes one shared cache. The javadoc on `close()` already admits the consequence: `close()` clears that cache and sets it to null, so any other live instance fails on its next lookup until someone constructs a fresh LQRms. That is really a scoping bug rather than a design choice. Each instance opens its own `RecordStore` and has its own `name`, so its cache belongs to it too. I'll make both fields instance fields and reword the `close()` javadoc to say only this instance's cache is dropped.

The byte path is lossy. `setRecordByte` does `new String(data)` and `getRecordByte` does `temp.getBytes()`, both with the default encoding. Under UTF-8, any byte sequence that isn't valid UTF-8 gets replaced on decode, so binary data doesn't survive. I could switch to Base64 or hex, but that changes the stored form and adds code for a format nothing else needs. Instead I'll map each byte to the char with the same value 0–255 (`data[i] & 0xff`) and cast each char back to a byte on read. Because the mapping is a bijection on 0–255, the round-trip is exact at the String level. Whether the stored record then preserves those chars still depends on how the record text gets encoded when written. ISO-8859-1 and UTF-8 both represent U+0000–U+00FF, so I'll state that limit in the comment rather than claim it works everywhere.

There's a compatibility edge here. Records written earlier with pure ASCII bytes read back the same under the new mapping. Non-ASCII bytes previously written through the default encoding will decode differently. Those were probably already corrupted under UTF-8, so I accept that. I also want to check how `getRecord` splits the "name:key:value" text. Raw bytes can now include ':' or control characters as ordinary chars, and I'm not sure the parsing tolerates that in the value part. That needs a look.

The four static helpers (`saveRms`, `getRms`, `saveRmsByte`, `getRmsByte`) each call `r.close()` inside the try. An exception from `open` or from the read/write skips it, and in the byte variants the exception is swallowed silently, so the store just stays open. I'll construct the LQRms before the try so `r` is definitely assigned, and move `close()` into a finally block. The constructor now sits outside the try, so I should confirm it has no checked exceptions. That's likely, since the old code caught none specific to it. The `saveRmsByte` comment, which currently warns that the store stays open on a failed write, will instead say it is closed either way.

Calling `close()` after a failed `open` looks fine, because `close()` guards on `isOpen`. I should still verify that `open` doesn't set `isOpen` before the step that can throw. Otherwise the finally would try to close a half-opened store. The `getRms` contract stays as its comment describes: keys not read because of an error remain null.

For tests, the first should round-trip every byte value 0–255 through `saveRmsByte`/`getRmsByte` and assert the arrays are equal. The second should open two instances, close one, and confirm the other still returns its records. The third should force a failure inside a helper and check that the store is no longer left open afterwards.